When a vehicle request carries no VIN, or only an empty one, the automatic car selection still looks up a car by that blank VIN. It can then match the wrong stored car. A blank VIN should never count as a match, so selection falls through to the ESN path as intended.

Right now the method reads the VIN with request.getArgumentByNameNotNull("VIN"). Judging by the name, that probably gives back an empty string rather than null when the argument is missing. The value goes straight into Car.getByVin(driverId, vin) in two places: the first offline lookup, and the later lookup that follows the block ending in the nested closing braces. If any stored car for the driver has an empty VIN, a blank request VIN probably matches it. That would short-circuit the selection that the comment says should use the ESN when no car has the VIN.

I'll guard both calls with ClientUtils.isNotBlank(vin) and treat a blank VIN as a null car. Then each site goes on exactly as it does when there's no VIN match. Changing getByVin itself might affect other callers, so the fix stays local to these two sites. A test should check that an empty or whitespace VIN never returns a car stored with an empty VIN, that the ESN path is reached, and that a real VIN still matches first.